The post-job test only checks that submitting an empty form shows "Job title is required". It never checks what happens once the title, company and employment type are filled in but the location is left blank. The test should also show that the user is then told the location is required and is not taken to the next screen.

Today the test taps add_job_tv on an empty form, reads desc_required and checks that no activity has started. After that it moves straight on to PageAddJobsDetailsActivity. Validation past the first field is untested, so a regression in the location check would go unnoticed. I am extending the same scenario instead of writing a separate test, because the activity is already set up and the existing helpers (Hand.type, Hand.tap, row, count, StandIn.waitFor) cover typing, tapping and picking from a dialog list.

I fill job_title_et and company_name_et, open emp_type_et and wait for the dialog's recylerview to hold 5 rows, since the list probably loads asynchronously. I tap row 1's rel_main to choose an employment type. Then I submit again and expect location_required to be visible with the text "Location is required". I also expect getNextStartedActivity to stay null, so an incomplete form cannot move forward. No production code changes.